The cluster manager accepts any event whose signature matches, but the signature only covers the cluster name and the sequence number. Because of that, a signed STARTUP from a node can be delivered again as a SHUTDOWN, or an old event can be delivered a second time, and the manager acts on it. What is wanted: the signature also covers the sender, the event type and the address. Any event whose sequence number is not newer than the last one taken from that sender should be ignored, so node state follows only genuine, fresh events.

Right now, getAddressProps digests the cluster name and the sequence number written as a little-endian long. checkSignature looks only at the message, so it has no idea who sent it and never compares the sequence with earlier ones. The test helper event builds its signature the same way. That explains both gaps. The type and ip fields sit outside the signed bytes, so they can change without breaking the signature. Nothing records the sequences already seen, so the same event is accepted again.

In the manager I will pass the event type into getAddressProps and extend the digest. After the sequence it takes the node id as a second long, then the type name followed by the ip string. checkSignature will take the sender, rebuild the digest the same way, and keep the last sequence from each sender in a map. It rejects anything that is not newer. I am not adding a separate type check; I prefer putting the type and address into the signed bytes, because that covers every field that matters in one place. Startup has to set m_clusterName and m_log before adding the listener, since incoming events are now checked right away. Shutdown should remove the listener as well.

The test helper must mirror this exactly. It writes a 16-byte little-endian buffer holding seq and sender 0, then the type plus "127.0.0.1" as ASCII. The manager probably writes the same bytes, as long as NativeWriter's true flag means little-endian; I still need to check that. For the test cases: a STARTUP signature sent as SHUTDOWN leaves the node alive, a genuine SHUTDOWN with sequence 6 takes it down, and delivering the earlier STARTUP (sequence 3) again leaves it down.